The Q&A detail screen still goes through `managerCenter` to register its data listener and to reach the API manager. Sibling activities reach the same facilities through `DownloadNotifier` or `ApiManager`. The activities should all share one access point for listener registration and manager lookup, so that the wiring is consistent and easier to follow. The odd `EventBus.getDefault().c(...)` call that publishes a best-answer update should also become an ordinary post.

Right now this activity calls `loadData()` first and then `managerCenter.addListener(dataListener)`. It removes the listener in `onDestroy` before `super.onDestroy()`, and its request helpers cast `managerCenter.getManager(3)` to `ApiDataManager` to call `getQuestion` and `getAnswers`. Other activities do the same thing through differently named static entry points. I am moving all of them onto `appRuntime`, using `addObserver`, `removeObserver` and `getManager`. Manager ids and casts stay as they are, so index 3 is still `ApiDataManager`. I keep the existing order here, load before registration, and the comment that warns about that order, because reordering is a separate question. I also keep the add/remove pairing intact so no listener leaks. Other activities that use the old entry points probably need the same switch, so I still need to look for remaining callers.

When a best answer is accepted, the code sets `problem.best_answer` and `hasOneAnswer` and then calls `EventBus.getDefault().c(...)`. The name `c` is unclear. The readable, standard way to publish a `BusEventEn<LGProblemEn>` with type 2 is `post`, so I switch to that. A test should check three things: the detail and answer requests still reach `ApiDataManager`, the listener is detached after destroy, and accepting an answer delivers the type-2 event to subscribers.